The splash screen's broadcast receiver stays registered after the activity is destroyed. If the config broadcast arrives later, a destroyed splash can still try to move on to the next screen, and this can launch screens twice. The splash should stop reacting once it is destroyed.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. onDestroy only destroys the interstitial ads. So the receiver outlives the activity. It leaks the activity through the receiver's implicit outer reference. Any later broadcast still runs onReceive against a dead Welcome, which checks Utils.toShowAds and may start the next activity. If the test's destroyed launch leaves its receiver behind, the later launch's broadcast probably reaches both receivers, and that is where a duplicate start would come from.

The simplest fix is to store the receiver in a field while registering it and to unregister it in onDestroy. The ads are already cleaned up there, and onDestroy matches onCreate. I won't move registration to onStart/onStop, because the splash has to react while the ad flow runs. The test should build a Welcome, destroy it, and then launch another one. It should assert that the new one moves on to MainActivity and that no second activity start follows.